Each AI filter request task hard-codes its own full server address for the upload-URL, start-process and get-result endpoints. Several tasks also import logging and HTTP types from packages that no longer match what the project uses. We want every task to take its server base from one shared place, so that switching the backend is a single edit and the files build against the real libraries.

Right now AiFilterRequestTask builds uploadUrlApiUrl, startProcessApiUrl and getResultApiUrl from a literal host string followed by an /api/v2/image/... path. The sibling tasks do the same with their own literals, and those literals do not all name the same host. Pointing the app at another server means hunting down every copy, and one missed copy leaves a feature talking to the old backend. I'm importing the shared app.net.ServerAddress and interpolating ServerAddress.base ahead of each path. The path segments stay exactly as they are, version prefixes included. I prefer this to a per-class constant or a field on the client providers, because the URLs are plain strings and the other request tasks are moving to the same holder. One thing to check is whether base carries a trailing slash, since that would produce a double slash before "api".

While touching the imports, I'm pointing Logger2 at app.logging, the package the handwriting task already imports it from. Request and toMediaType now come from okhttp3, next to the okhttp3 RequestBody import that is already in use. A test should confirm that each endpoint equals the configured base plus the unchanged path, and that the file compiles with these imports.